When the system rebuilds the home screen, for example after a configuration change, the message and order list pages do not come back as they were. Each page has to return showing the same list type it had before, such as the "help" messages or the "waitReceive" orders. Separately, when loading the next page of a list fails, nothing happens: the list is left half-finished and the next attempt asks for the wrong page. A failed load-more should leave the list ready to try that same page again.

Today MessageChildFragment and OrderChildFragment can only be built through a constructor that takes the type. That constructor puts the type into the arguments Bundle, and onInitView reads it back from there. When the FragmentManager restores fragments after a rebuild, it creates them by reflection through a public no-argument constructor and then hands back the saved arguments. These classes have no such constructor, so restoring fails. The simplest fix is to add an empty public constructor to both classes. I keep the typed constructor that callers already use. The arguments already hold the type, so nothing else has to be saved. I prefer this to adding a factory and changing every call site.

Both classes also have an empty failed callback for their list requests. By the time a request fails, pageIndex has probably already moved forward, and the SmartRefreshLayout is never told that the load finished. I will route failures through mContext.pageFailed(smartRefreshLayout, pageIndex), which probably ends the loading state and returns the index to step back to. I still need to check that helper's exact behaviour.

In MessagesTest, the help-list paging test first calls loadMoreOffline on the layout and then checks that the 12 rows still arrive. That helper probably makes one load-more fail while offline. The new test sets up HomeActivity, opens the tab behind R.id.v2, and adds an OrderChildFragment("waitReceive") into tab_content. It then recreates the screen and goes through the top-level fragments and their child fragments, recording the class name of each fragment that has arguments together with its "type" argument. The test must find both "MessageChildFragment help" and "OrderChildFragment waitReceive". The message page sits inside a tab's child manager, which is why the child managers are searched too.